The server's success code 1012 is written as a bare number in several places: feedback submission, avatar and background uploads, profile edits and life-photo uploads. Readers cannot tell what 1012 means, and changing it means hunting through every file. The success check should come from one named, shared definition.

In FeedbackActivity, the onResponse callback reads response.getRetcode() and compares it with the literal 1012. If they match, it calls showAnimation(). Otherwise it toasts that sending the feedback failed. The same literal is used in MeActivity for avatar and background uploads, where a comment says 1012 means upload success. EditProfileActivity uses it for profile updates and life-photo uploads. The number has no name anywhere, so its meaning lives only in comments and log messages.

I'll point every check at one named constant for the transaction-OK code: IMT_REQ_TRANSACTION_RET_OK_1012 on IMTReqTransactionResultParam in the params package. That class probably already gathers request result codes, so it fits better than a private constant in each activity. This file needs only the import and the comparison changed. The value must stay 1012 so behaviour does not change. I should confirm the constant is a static int with that value. A test should check that a retcode of 1012 still triggers the success path and that any other code still shows the failure toast.